The account top screen's account-info loading is out of step with the repository and response model, which now expose different names for the stored customer type and the view type. It needs to follow those names with the same behaviour. The screen also has no single entry point for loading the member's stage info, although the member card needs it and existing callbacks already handle its rank and failure.

Today `getAccountInfo` writes the response's customer type into `DataRepository.customerType` and reads the view type from the response's `accountViewType` property. The repository now keeps that value as `customerTypeCode`, and the model offers the view type through `getAccountViewType()`. I update both uses and leave the surrounding logic alone. When a member ID is already saved, a null body or null type still falls back to `AccountTopViewType.GUEST` at once. Otherwise the type stays nullable, and the GUEST fallback is applied only after the member ID request succeeds. That difference between the branches matters, so I must not fold the fallback into the second one.

For stage info I add an extension on the view model that calls `ApiRepository.getStageInfo()` through `runPipeline` with `false` as the first argument, as the existing calls here do. Success goes to `AccountTopStageCallback` with the context and the view type. Failure goes to `AccountTopErrorCallback` with kind 1. I reuse `runPipeline` and these callbacks rather than launching a coroutine by hand, so error handling matches the rest of the screen. Callers of the old names in other files, such as the ticket view model, are being renamed as well and still need a check. A test should check that a successful account response stores `customerTypeCode`, that a null type yields GUEST only on the saved-member-ID path, and that a stage-info error reaches the error callback with kind 1.